In GoodsDetailsActivity's setup, a local variable named goods_id shadows the field of the same name and is used only once. This confuses readers about which goods_id gets set, because the field stays null until the details response arrives. Remove the shadowing so that only the field carries that name.

Right now the setup code reads the "goods_id" intent extra into a local String called goods_id and passes it straight to netRun.goodsdetails. That local has the same name as the field goods_id. The field is only assigned when the goods_details_id details response arrives, and until then the collection button shows the busy toast. The shadowing makes it look as if the field is being set here, and the comment has to warn about it. The simplest fix is to inline the extra into the goodsdetails call. Renaming the local would also work, but a one-use temporary adds nothing.

Behaviour stays the same. The same string goes to the same call, and the field still stays null until the response sets it. I'll drop the "this local shadows the field" wording from the comment and keep the note about the null field and the toast. The same single-use temporaries get inlined in several related activities as well. There is no new behaviour to pin down with a test. At most, a check that goodsdetails still receives the extra would cover it.